The eCMR controller is wired up with the planning, driver and sensor controllers even though the question path and its activities call nothing on it yet. Building it should not depend on those providers. A provider that is not yet set at wiring time should not break it later.

Right now the component builds ecmrControllerProvider from EcmrController_Factory.create with providePlanningControllerProvider, provideDriverControllerProvider and provideSensorControllerProvider. It then wraps that in a DoubleCheck to get provideCmrControllerProvider for the ICmrController type. The existing comment warns that all three providers are captured at that point and must be non-null. If one isn't, the failure only shows when a controller is first requested. ICmrController has no members yet, so those dependencies buy nothing and only add an ordering hazard.

I'm giving EcmrController an empty @Inject constructor. Its factory's create() then takes no arguments and hands back a shared instance, and the wiring here drops the three providers. I'll also cut the part of the comment about captured providers. The split between the uncached ecmrControllerProvider and the cached provideCmrControllerProvider stays as it is. I still need to check whether anything else in the component relied on that ordering. A test should confirm that provideCmrControllerProvider returns the same EcmrController on repeated gets and that building it no longer touches the planning, driver or sensor providers.